A test in CallTest is flaky. It picks a delay time, whose value in bean().getDelayTime() is checked to be near 120 seconds within 60, and then expects the date text on the first row of Phone_Time_Activity. When the pick lands on exactly one minute it fails. It should pass for every valid pick.

The test asserts that bean().getDelayTime() is 120 with a tolerance of 60, so the value can range from 60 to 180. It then opens Phone_Time_Activity and checks the tv_showDateTime text in row 0 of lv_list. The expected value is empty when the delay is exactly 180, because a pick that matches a preset checks that preset row and shows no date. Otherwise it expects getDelayTimeName(). The lower bound of 60 is also one minute, and that is probably a preset too. When the pick lands there, the row shows no date, but the test still expects the name, so the run fails intermittently.

I want to keep the assertion on actual behaviour rather than narrow the tolerance. So I read the delay once into a local and treat both 60 and 180 as preset values that expect an empty string. Only the values in between should expect the formatted name. I should confirm that one minute really is in the preset list the activity uses.